Printing from a preview in tests is spelled out by hand in more than one place. The preview activity's test has its own private routine that presses Print, runs the printing activity and collects the job. The web activity's test repeats those steps inline but skips the checks on the started activity, the progress message and the result code. Any test that drives a print through the preview should go through one shared, fully checked path that hands back the single job the printer received. That keeps the tests consistent and stops the copies from drifting apart.

Today the preview activity test has a private print routine. It clicks act_preview_btn_print and idles until the shadow reports a started activity, allowing up to 30000 ms. It asserts that the started activity is InPrintingActivity, builds that activity and checks that the latest ProgressDialog shows print_now_printing. It then waits up to 120000 ms for the activity to finish, checks RESULT_OK and awaits one job. The web activity test copies the click, the wait and the build, but asserts none of the class, the message or the result code. It also reads jobs.get(0) without checking the count. That is a weaker, drifting duplicate.

I'll move the routine into PrintTestSupport, the shared helper class that already holds idleUntil, readPclXl and ops. It becomes a public static method taking the PrintPreviewActivity and the PrinterPort. The printer used to come from the preview test's field, so it now has to be a parameter. The expected string used to come from the test's app context, so it is now read from the activity itself via activity.getString. The method asserts exactly one job and returns it, so callers work with a single Job. The support class needs new imports for the JUnit asserts, Activity, ProgressDialog, Intent, R, InPrintingActivity, Robolectric and ShadowDialog. The tests that used them lose the imports they no longer need.

In the web activity test, the inline steps collapse to one call, and the page-count assertion then uses job.dataBytes(). That test now also gets the stricter checks, so it will fail if no progress dialog appears or the result isn't RESULT_OK. It is worth running it to confirm the web flow really meets those expectations. The timeouts stay as they were. In the preview test I'll import the static print and drop its private copy.